The edit modes keep the view they are active in under the field name `routeTracker`. The name suggests a route-tracking helper, not the `ViewModel` the mode works in. That makes `ConnectMode` and every other mode hard to read. The view's overlay methods also accept only edge routes, so other overlays such as the connect rubber band do not fit cleanly. The field name should say what it holds, and any paintable overlay should be accepted.

`BaseMode` documents its protected field as "The view this mode is active in, or null". The field is set in `activate(ViewModel)`, cleared in `deactivate()`, and read through `getGraph`, `getHitInfo`, `adjustX` and `reactivateParent`. Its name, `routeTracker`, does not match that role. `ConnectMode` uses it to remove its band overlay on deactivate, to create the edge on release, to find nodes, to repaint, and in the static `getView` accessor. I rename the field to `view` in the base class. `activate` then needs `this.view = view`, because the parameter shadows the field. Every subclass has to follow: `ConnectMode`, `DragMode`, `OrthogonalEditMode` and the `EdgeEndpointRouter`. Other modes probably need the same edit, and I still need to check them. Keeping the old name with a comment would leave the confusion in place.

`ViewModel.addDrawable` and `removeDrawable` are typed to `EdgeRoute`. I widen them to a general `Drawable`, so `ConnectMode.deactivate` can remove its band. The router then holds a `Drawable` too, and its hooks are renamed to match.

The null guards stay, so events that arrive while the mode is inactive are still ignored. Tests should check these points:
- `getView` returns the activated view, and null after `deactivate`.
- The band is removed from the view when the mode deactivates.
- A press on one node and a release on another creates exactly one edge.